When a user cancels the enquiry dialog in a chat, the app records the wrong enquiry as cancelled whenever the dialog has already been shown once before for a different enquiry. It always marks the first enquiry ever shown. Cancelling should mark the enquiry the user actually dismissed, so that cancellation state stays correct across repeated enquiries.

In showEnquiryDialog, the EnquiryDialog and its listeners are built only once, while enquiryDialog is null. The anonymous OnCancelListener calls rememberCancelled(enquiry), and that `enquiry` is the final parameter captured from the first call. Later calls skip construction and only run setEnquiry(enquiry) and show(). So the cancel handler keeps pointing at the first enquiry and marks the wrong one. One fix is to rebuild the dialog on every call, but that throws away the reuse the code clearly relies on and would also re-bind the submit listener. A smaller fix is a field, shownEnquiry, that the cancel handler reads when it fires instead of the captured parameter.

The field should be set only inside the !isShowing() branch, right where setEnquiry and show run. That way a call that arrives while the dialog is already up does not overwrite the enquiry actually on screen. The submit listener probably has the same kind of capture and still needs a look. The existing comment has to be rewritten to match. A test should show two different enquiries in turn, cancel the second, and assert that rememberCancelled gets the second one.